When the version control file cannot be fetched, or is fetched but cannot be read, the download screen just stops. No message appears and there is no way forward, so the user is stuck. It should instead tell the user that the resource download failed and offer two choices: try the fetch again, or go on into the game.

Separately, an opening video that the player cannot play should count as played. Otherwise the app keeps trying to show it on every launch.

In the JSON download task's onPostExecute for the version file, a false result just returns. An exception while handling the parsed file is only recorded through Consts.saveException. Either way the activity sits there with nothing on screen. The fix is to show a non-cancelable AlertDialog in both of those spots. It reuses the existing failed_resource_download strings. The positive button calls launchMainActivity, and the negative button calls downloadVersionControlFile again with the same context and URL. I'm putting this in one helper because it is needed from two places, and a retry that fails again has to show a fresh dialog the same way. Making it non-cancelable matters, because a back press would otherwise put the user back in the silent dead end.

For the video: VideoPlayerActivity currently records a setup failure and leaves the activity open with no result. I'll have it release the player, set RESULT_CANCELED with KEY_RESULT holding VALUE_FAILED_VIDEO_UNSUPPORTED, and finish. On this side, onActivityResult treats that value like RESULT_OK and sets played_movie_key. The extra only counts when data is non-null, so a plain cancel with no data still takes the other branches, the same as today.

Tests should pin down two flows. First, a version.json that returns nothing shows the failure dialog. Pressing retry after the server starts returning truncated JSON shows a second, new dialog, and the positive button opens the game. Second, a video with no readable media info closes the player, marks the movie as played, and lets the download continue. The test setup also needs to reset the version.json route between tests.